The buddy manager fragment's view binding still constructs click listeners under their old per-view class names, while the listener classes are being renamed across the project. The fragment needs to point at the renamed listeners so it keeps compiling, and each view must still trigger the same action as before. Those views are the date row, location row, application, member and request tabs, and push button.

Right now the binding method looks up rlDate, vlLocation, the three tabs and the push button. For each view that is non-null it attaches a dedicated listener holding a reference to the fragment. Those are BuddyDateClickListener, BuddyLocationClickListener, BuddyApplicationClickListener, BuddyMemberClickListener, BuddyRequestClickListener and BuddyPushClickListener. The same renaming sweep is going through the other generated activities and fragments, so these references have to follow the new class names. Probably the old classes no longer exist under these names, and I still need to check that.

The new names are letter-suffixed and do not line up alphabetically with view order. Date maps to E, location to F, application tab to D, member tab to B, request tab to C, and the push button to G. The risk is swapping two of them, and that would compile but send a click to the wrong handler. So I have to confirm each lettered class's body matches its old counterpart's behaviour. The null checks and lookup order stay exactly as they are, and so does the note that refreshView needs every view present. A test should click each view and check that the expected fragment method runs, which pins the mapping down.